The customer home's top bar is being reworked: the overflow menu no longer opens Help & Support, which stays reachable from the Home's Support tile and the profile. As part of that cleanup, the click helper behind the four bottom navigation items is being retired or repurposed. Tapping Home, Vehicles, History or Bills must still switch to that tab exactly as it does today.

Right now the content lambda remembers one click object per bottom navigation item, in its own replace group. Each is a BottomNavClickHandler built from the shared selectedTab state and an index from 0 to 3. The object is created only while the remembered slot is empty and is reused after that. As the comment says, a later, different selectedTab does not replace the stored one. With the top bar reshuffle, where SupportScreen gives way to NearbyWorkshopsSheet, the menu argument goes and maintenance takes support's place, BottomNavClickHandler is probably no longer the right type for a plain "write this index into the tab state" action. I want these four sites to use StateResetAction with the same two arguments, which probably just sets the state to the given value when invoked.

I am not building a new per-tab lambda or changing the remember logic. The caching and the group keys stay as they are, so recomposition behaves the same and only the constructed type changes. I still need to check three things: that StateResetAction takes a state plus an int in that order, that invoking it assigns the value, and whether anything else still constructs BottomNavClickHandler. A test should tap each of the four items and check that selectedTab becomes 0, 1, 2 and 3 in turn, and that repeated recompositions keep reusing the same remembered action.